The alarm scheduling code uses terse local names (am, i, pi) that make it harder to read, and similar unclear names appear in nearby utility classes. Rename them to descriptive names so the code reads clearly, without changing how any alarm is scheduled.

In SetAlarm I get the AlarmManager from the context and build an Intent that targets the Alarm class. I wrap it in a broadcast PendingIntent with request code 0 and flags 0, then call setRepeating with RTC_WAKEUP, the current time and an interval of 10 * 60 * 1000 ms. The locals are named am, i and pi, which a reader has to decode, and the trailing comment already explains the arithmetic. I rename them to alarmManager, intent and pendingIntent. The arguments and the order of calls stay the same, so scheduling does not change.

These names are local to SetAlarm, so nothing outside the method needs to follow. CancelAlarm probably uses the same short names, and it still needs a look if I want the two methods to match. No behaviour moves, so a test only has to confirm that the alarm is still set with the same interval and wake type. The same cleanup goes elsewhere too: bufType becomes bufferSize in the asset reader, and an unneeded local for Build.ID is dropped in favour of using Build.ID directly.